The quotes category and quotes list screens use different model types from the database helper and the adapters that feed them, so the list types do not agree and the screens cannot be built or filled. Both screens should load and show categories and quotes again.

Right now QuotesCategoryActivity keeps its categories in an ArrayList of QuoteModel. AdapterQuotesCategory expects an ArrayList of QuotesModel. SqlLiteDbHelper's getQuotesCategory and getQuotesOfCategoryId return ArrayLists of QuotesCategoryModel. Generic lists of different element types cannot be passed to each other, so the activity cannot hold the helper's result or hand it to the adapter. QuotesListActivity and AdapterQuotesList have the same mismatch.

I am settling on QuotesCategoryModel everywhere because the database helper builds that type. It carries quotesCategoryId, quotesCategoryName and quotesList, which covers both screens. Keeping a separate model per screen would mean copying every row into a second type for no gain.

Both activities and both adapters need the import and the field or constructor types switched. I still need to check for leftover uses of the old model's getters or fields and for other references to the two old models. One edge case: quotesCategoryId is a String, while QuotesListActivity holds an int quotesCategoryId, so any handoff between them probably needs a parse that I should check.

A test should confirm that the category grid shows categories from the helper in id order. It should also confirm that opening a category lists only that category's quotes.